When a later page of a paged list fails to load, the screen throws away everything already listed and shows the "no data" error view. This happens for members, news and notifications. The failure should instead show the error toast and leave the loaded rows on screen, with the footer spinner hidden. Only a failed first page should show the empty or error view.

The news list has two more faults. A recycled row that once showed an untitled item keeps its title hidden for the next item. Loading more news should tell the list that rows were appended at the end, not that everything changed.

Each of the three list screens sends every failure to the same place. HomeFragment calls showNoDataMain() in both its ERROR and EXCEPTION branches. NotificationFragment calls showView(isNoData = true) in both branches. NewsFragment calls showView(isNoData = true, …) with the error text and image when an exception arises. None of them checks which page was being fetched. So once the user has scrolled a few pages and one request fails, the whole list is swapped for the no-data panel. That is wrong, because the rows already fetched are still valid.

The fix is to gate the empty view on the first page. HomeFragment and NewsFragment already track page, so I only show the no-data view when page == 1. NotificationFragment pages by lastId, so there I treat lastId == 0 as the first request. On later pages it only calls hideMoreProgress(), so the footer spinner doesn't stay spinning. The error toast still comes from mErrorUtils in every case. I'm choosing this over clearing the list and refetching, because a later-page failure should cost the user nothing. It also matches how an empty later page already behaves in HomeFragment.

The news adapter needs its own look. The titleless-announcement case suggests the bind probably hides tvTitle when the title is blank but never makes it visible again. A recycled holder would then keep it hidden. Every bind has to set visibility both ways. I also suspect the load-more path notifies a full data change rather than an insertion at the old end. That forces a full rebind and can lose scroll state, so it should report an inserted range that starts at the previous count.

The tests should pin each of these down. In NewsJobsTest paging, I register an AdapterDataObserver and assert onItemRangeInserted reports start 10 and count itemCount − 10. For recycling, I create one holder and bind it first to the untitled item at position 1, then to the titled item at position 0. I then assert tvTitle reads "Titled news 27" and is VISIBLE. For notifications, I make a second user post 11 announcements, which is more than one page. I fail the next notification-list call and scroll to the end, then wait for the toast "The server is busy, please try again.". The screen's viewAnimator should still show child 0 and moreProgress should be GONE. MembersJobsTest gets the same failure check against user-list and viewAnimatorMain, followed by the existing pull-to-refresh.

One edge case matters here. After a failed later page, isLoading is reset to false in all three screens. Scrolling again should therefore retry, which is the right behaviour. I need to confirm the test server's failNext helper fails exactly one call to the named endpoint. If it does more, the refresh that follows in the members test would break. For NewsFragment I should also check whether its ERROR branch, as opposed to EXCEPTION, needs the same page == 1 guard.